The home screen cannot get its view model from the Koin home module, so it does not load. A signed-in citizen should land on Home and see a greeting with their name, the main menus, shortcuts and recent blog posts. From there, the blog "more" link should open the blog list.

Today the home Koin module provides LocalStore (bound as SessionGateway and ItemStore), a DomainDataSource factory backed by CommonRepositoryImpl, and only BlogViewModel. Nothing registers HomeViewModel from the installer feature. Any screen that asks Koin for it therefore probably fails at resolution. The tax-services lambda that works with HomeViewModel also points at CreateRequestServicesFragment.OPD_WITH_TAX. That is a dependency on another feature's UI just for a key string, so it now uses the literal "OPD_WITH_TAX" instead. That change only holds if the fragment constant has the same value, which I still need to check.

I'm adding a viewModel definition with four get() arguments in the same module as BlogViewModel. I'm keeping it in this module rather than adding a separate one, so home's dependencies load together. Each of the four constructor types must already be bound in the graph. I should confirm that against HomeViewModel's constructor, since a missing binding only shows up at runtime. The test should sign in a citizen with a set of module codes and check these points: the screen is HomeFragment, the main menu shows four items, shortcuts are non-empty, the blog count is min(5, posts), "Hi, Budi Santoso" appears, and tapping tv_more goes to BlogFragment.